On the child profile screen, the card and child action buttons simply go disabled whenever the profile or the wallet is loading. They should instead look dimmed only while no card data exists yet, and return to full strength once the profile data has loaded. The pull-to-refresh spinner should stop once loading ends, so the screen gives clear feedback instead of flickering controls.

Right now the observer on combineTupleNonNull(isLoading, walletLoading) does one thing. It sets cardActionButtonsList.isEnabled to false while either source reports loading. That is all. The child action buttons are untouched, the swipe-to-refresh spinner is never stopped here, and the buttons are disabled even during a refresh when card data is already on screen. I want to drive appearance through alpha instead. While loading, I show profileParent and dim both cardActionButtonsList and childActions.childActionButtonsList to 0.5, but only if cardData?.value is null. Refreshing over existing data then doesn't grey everything out.

When loading finishes, I set isRefreshing to false on childProfileSwipeToRefreshContainer. I restore alpha to 1 and show profileParent only if the host ChildProfileActivity reports isProfileDataLoaded(). The cast to ChildProfileActivity assumes this fragment lives there, which is probably the case but needs a check. A test should confirm the dim only happens with null card data, and that alpha stays at 0.5 after loading ends if the profile isn't loaded yet.